The span class carries a stray "2" in its name, SpanProbe2. That leaks into every caller: ProbeManager.startSpan, IPushTracer and the tests. It reads like a leftover duplicate, with no plain version beside it. The span type should go by the plain name SpanProbe everywhere, and nothing about how it behaves should change.

The span class is SpanProbe2. It extends BaseProbe, holds traceId, spanId, attributes and extra, and returns itself from addExtra and addAttributes so calls can chain. ProbeManager.startSpan takes a SpanProbe2 root, copies its trace id, span id and extra into a new child, and returns a SpanProbe2. The "2" suffix carries no meaning. It leaks into public signatures, private fields and locals. I am renaming the class itself, moving the file to match, rather than adding a subclass or alias. A second name would keep the confusion alive, and I see no plain SpanProbe beside it to clash with.

Every reference has to follow. That means ProbeManager's parameter, return type and constructor call, the three static fields and the local constructions in IPushTracer, the return type of logCLientAction, and SpanMapsTest. Other places probably still need a search. The behaviour stays the same, so the existing test should pass unchanged apart from the type name. It still pins the key point: the child gets the parent's extra but not its own attributes.